Some asynchronous calls on ContextManager can leave the caller waiting forever. If refreshing all context plugins hits an error, whether reading the stored plugin list or refreshing one plugin, the callback is never called. The error only reaches a coroutine exception handler, and that handler logs a fixed message without the exception. Likewise, getData never answers when no row is stored for the plugin ID or the stored value is null. Every such call should report failure through its callback, and logged coroutine errors should include the exception, so that apps are not left hanging and failures can be diagnosed.

Right now the refresh path, when the user is opted in, loads every stored CyrizoContextPlugin through the DAO and calls onRefresh on each one that is running. It calls result.setSuccess() only after the loop finishes. If anything throws along the way, the exception escapes to the handler built by exceptionHandlerBuilder, and that handler only logs its fixed text. So the result is never set, the caller's callback never fires, and the log does not say what went wrong. One concrete case is a stored running plugin whose class no longer exists: reading or using that row probably throws, and refreshAll then falls silent.

I will wrap the DAO read and the loop in a try/catch. If an exception is caught, the result fails with a CyrizoException that carries the original message and the exception as its cause. setSuccess stays inside the try, so it only runs when every refresh returns. I could instead have the coroutine handler complete the result, but that handler is generic and has no reference to the result object, so catching locally is simpler. The opted-out branch keeps reporting UserOptedOutException as it does today. The handler still exists for other uncaught errors, so I will at least pass the exception to Logger's e call along with the text.

getData has the same kind of gap. On the executor it looks up basicDataDao().get(pluginID), and it only sets objectResult.result when there is a row and its valueAsString is not null. I will add an else branch that sets a Result holding a CyrizoException that names the missing pluginID, so the callback's onException runs. The existing catch inside the found-row branch only logs "Exception on ContextManager.getData", and I am leaving that alone here. The InstantiationException check for a subclass without a no-argument constructor also stays as it is.

For tests, the plugin lifecycle test should insert a raw cyrizo_context_plugin row that is running and points at a class that does not exist, then assert that refreshAll returns an exception instead of timing out, and clean the table up afterwards. The data test should call getData for an ID with no stored row and expect a CyrizoException through onException. It should keep checking that a stored carrier row still reads back with its simOperator and time.